The callback fields on the replies sheet adapter and the comment list adapter have names that contradict what they do. In the replies sheet, the field called onDelete opens a commenter's profile, onReply deletes a reply, and onReport sends a reply. The comment list adapter has the same problem. Anyone reading or wiring these adapters is misled, and the class comments have to explain the mismatch. The callbacks should be named after their behaviour (opening a profile, deleting a reply, sending a reply, and so on), and nothing about runtime behaviour should change.

Today CommentAction holds its comment in a field called id and, depending on kind, calls into CommentAdapter2. Kind 0 passes the comment's user to owner.onDelete, which actually opens a profile. Kind 1 shows a confirmation dialog that carries a kind 2 action. Any other kind calls owner.onReply with the comment id and then works on the local items list. So the field names say "delete" where a profile opens and "reply" where a reply is deleted, and the last sentence of the comment on CommentAdapter2 exists only to apologise for that.

I am renaming rather than adding wrapper fields or leaving explanatory comments. The names are the whole problem, and aliases would keep the wrong ones in circulation. In CommentAdapter2, onReply becomes onDeleteReply, onReport becomes onSendReply, and onDelete becomes onProfileClick. The last constructor parameter becomes profileHandler. In CommentAction, the field id becomes comment, because it holds an AnimeComment, not an identifier. The local variable id that holds the long from getId() can then keep that name without clashing in meaning. The javadoc on CommentAction changes so that kind 0 mentions onProfileClick.

Every reader of these fields has to follow the rename. These include CommentClickListener, whose two branches both read the profile callback. On CommentAdapter, ProfileClickListener and CommentCallback read onDelete, onRefresh and onDismiss, which become onProfileClick, onCommentClick and onDeleteClick. The other fields there get names from their roles too: onEpisodeClick, onReact and onSeek. The constructor comment that explained the old mapping goes. viewState is dropped from the field list, and I still need to check that nothing reads it. Other references across the project need a search, because any missed one is a compile error rather than a silent bug.

Behaviour must stay identical. The default branch still calls onDeleteReply without a null check before the list changes, and kind 0 still skips the call when onProfileClick is null. A test should pin this down: kind 0 delivers the user to the profile callback, kind 1 leads to a kind 2 action on the same comment, and the default kind calls the delete callback with the comment id and removes the matching item from items.